When a token response comes back without an access_token, the password-reset flow quietly saves an empty token and carries on. It should treat that reply as a failed token fetch, so no empty token is stored and nothing runs with it. The same applies to every screen that parses token replies.

Right now the token callback builds a TokenVo with optString for every field, access_token included. A reply that lacks access_token produces a TokenVo holding an empty string, and that goes straight into SharedManager.setToken. After that, the retry posted to the main looper runs as if a token had arrived. The empty token gets persisted, and whatever reads it next probably just retries the fetch or sends an unauthenticated request. The real failure is hidden.

I'll switch access_token to getString. A missing key then throws JSONException before setToken runs, and the existing catch handles it. token_type, refresh_token and expires_in stay on optString with "" defaults, because I don't want to reject replies over those. The comment needs to describe the new behaviour. The same edit applies to the other activities that parse token replies. A test should check that a reply missing access_token leaves the stored token unchanged and takes the error path. It should also check that a reply missing only the optional fields still stores the token.